The screens that talk to the server, the address list among them, reach the API through `StarHttpMethod.getApiInterface()`. The HTTP entry point is moving to a Kotlin-style read-only property, so these calls no longer fit and the call sites need to follow. Every request in the address list has to keep working exactly as it does now: deleting an address, setting a default (in both order mode and normal mode), and loading the first page and later pages. The same goes for every other screen that uses this entry point. The goal is a clean build with unchanged network behaviour.

Today every request in this activity begins with `StarHttpMethod.getApiInterface()` and then runs through a chain of safe calls: subscribe on `Schedulers.io()`, observe on the main thread, then subscribe. This covers `setDeleteUserAddress(item.id)` in the confirm dialog's `onAffirm`, `setDefault(item.id)` in both branches of the `isOrder` check, and `getAddressList(mHashMap)` for refresh and load-more. Because the accessor is nullable, a null result skips the whole request without any callback. The accessor on `StarHttpMethod` is probably becoming a Kotlin property named `apiInterface`. From Kotlin, a property like that is read by its name, not through a `get` function, so every caller needs to switch to property access.

I could keep a `getApiInterface()` function next to the property to avoid touching the callers. That would leave two names for the same thing, and the callers are simple one-line uses, so I would rather update them. I keep the `?.` chain as it is, because the property is probably still nullable and the silent skip on null stays the same. Nothing else in the requests changes. Load-more still does `current++` before it writes `pageNum`. The shared `mHashMap` is still overwritten on each call, and the `onAffirm` comment about reloading page one still describes the delete path.

The same rename has to reach every other caller: the add-address, live-book, point-list, system-message, violation-record and praise-list screens, the deals list, and the shop-manager fragment. Where the typed interface is stricter, a few callers also need an explicit type. For example, the deals list casts its map to `HashMap<String, Any>`. A check should confirm that the project compiles with no leftover `getApiInterface()` calls. It should also confirm that this screen still sends page 1 on refresh and page 2 on the first load-more, and that delete and set-default still fire their requests with `item.id`.